The main screen's toolbar menu should be the one that belongs to the tab currently shown. When the user switches to Search in the drawer, the search action must be in the toolbar, so a query can be typed there. The drawer test should check this as well.

MainActivityTest already walks the drawer through Explore, Search, My media and Settings, and checks that the matching fragment class is shown for each. It also covers Back handling and recreation. It never checks the toolbar menu, so a tab switch that leaves the old menu in place, or shows no menu, would still pass. The new SearchTest reaches the search field through the activity's getToolbar().getMenu() and looks up R.id.action_search there, so the menu must be the current fragment's. Any production change that makes this true is probably in the activity or the fragments, and still needs a look.

In the test, after the loop over the tabs, I select the Search tab, index 1, again. Then I assert with assertNotNull that the toolbar menu contains action_search. This pins down that opening Search puts its search action in the toolbar. The class comment also gets updated to name this behaviour.